The article detail screen drops a feed item's HTML straight into the WebView page, so any scripts or inline event handlers that come with a feed run next to the page's own base.js and its JSInterface bridge. Feed markup should be stripped of scripts and handlers before display, while ordinary formatting, images and class names still render.

Right now DetailedFeedFragment builds the page by concatenating a head containing the Twitter widgets script, the viewport meta and the styles, then the raw feedItem.getMessage() inside body, then base.js. Whatever the feed author put in the message, a script tag or an onclick attribute, ends up executing in the same WebView as our bridge. I want only the page's own scripts to run there. Rather than hand-rolling regexes, I'll pass the message through Jsoup.clean with Whitelist.relaxed(), which keeps common article tags and images, and add "class" on all elements so styling and probably some base.js selectors keep working. I'll use an empty base URI, as loadDataWithBaseURL does, and turn prettyPrint off so the cleaned markup stays byte-for-byte close to the input; whether relative links or image sources survive with an empty base still needs a look. There are two DetailedFeedFragment classes, and both build this page, so both need the same treatment plus a short comment and the jsoup imports.

In FeedlyDetailTest I'll append a remote script and a paragraph with an onclick calling tally() to the real article, then assert the loaded data contains the original message followed by a bare "<p>Ad</p>", contains no "tally" at all, and still references base.js.